Every remote call in the consultation service's common service checks its reply against a bare literal 200: the patient, patient-case, expert and attending-doctor lookups, and the RongCloud group creation. Nothing ties that number to the success code the service already defines, so the meaning of "success" is spread across the file as an unexplained number. I want these checks to use the project's shared success code. Each call should then be judged by one named definition, and readers should no longer need to know that 200 means success. Behaviour must not change.

Right now each external call in CommonServiceImpl is followed by a guard that compares getCode() with the integer 200. This happens in two methods that share the same layout. The patient lookup (getPatientInfoById) and the case lookup (getPatientCaseInfoById) also require a non-null result. The expert and attending-doctor detail and register lookups check only for a null reply and the code, and so does createOrderGroup. When a guard fails, it logs, puts a "msg" entry in the map and returns early. The group-creation failure builds errorMsg from the reply's msg, and that is null when the reply itself is null.

The code is correct, but success is defined by a magic number that is copied about a dozen times. The project already has ReturnCodeEnum in com.tormeria.consultation.server.enums, and its SUCCEED constant is meant to carry the success code. Other classes are moving to ReturnCodeEnum.SUCCEED.getValue() in the same sweep, including MyClinicManager's patient, case and permission checks and the payment listener. So this file should match them, and the success code should have one source.

I will replace each literal with ReturnCodeEnum.SUCCEED.getValue() and add the import. One alternative is a private static final int in this class. That would still duplicate the definition across classes and drift away from the enum the rest of the service uses. Another alternative is a helper such as isSuccess(ResultInfo), which would shorten the guards. But it would fold in the null checks, and those differ between guards: some check the result and some do not. That is a wider change than a constant swap. I will keep the conditions as they are, including the order of the short-circuit, so the null check still runs before getCode() is called.

What needs care is equivalence. This only keeps behaviour if SUCCEED.getValue() returns 200 and its type compares the same way as the literal. I need to open the enum and check both. If getCode() returns an Integer, comparing it with an int unboxes the same way it does now. But if getValue() also returns an Integer, then != between two boxed values compares references, and that would silently break outside the small-integer cache. So I will confirm getValue() returns a primitive int. If it does not, I will compare with equals or unbox explicitly. The comments above the patient guards say "exactly 200". They stay accurate only if the value is 200, so I will check that as well.

Nothing else in this file has to change: the log text, the map messages and the early returns stay the same. The other classes get the same substitution separately. I will leave the existing null handling alone, including the log line that prints "null" when the group reply is missing, because this change is not about error reporting.

Tests should pin the boundary in each guard. A reply with code 200 and a result passes through. A reply with any other code returns the map with the matching "msg". A null reply also returns early and does not throw. For the patient and case lookups, code 200 with a null result still fails. For createOrderGroup, a non-200 reply reports its msg, and a null reply does not throw. A direct assertion that ReturnCodeEnum.SUCCEED.getValue() equals 200 guards the equivalence this change depends on.